The fill-effect dialog's tab controllers each reach into the dialog through their own set of helpers, and those helpers overlap. There are separate typed lookups for panels and buttons, and the action-listener methods are named inconsistently. The texture tab should use the same component lookup and selection-listener wiring as the pattern and gradient tabs, so all tabs behave alike and stay easy to maintain.

The texture tab controller currently fetches its container with FillEffectDialog.lookupPanel and its "other texture" button with lookupButton. It then hands the grid a single listener through setActionListener(FillEffectDialog.getActionListener(owner)). The pattern and gradient controllers already use one generic lookupComponent followed by a cast, and are moving to addActionListener(getSelectionListener(...)) on their gallery panes. The texture tab should follow the same pattern. Since the casts stay, a mistyped component still fails with ClassCastException, which is what the existing comment describes.

Using addActionListener instead of a single setter lets the grid take more than one listener, as the gradient pane already does. This probably means TexturePane needs to gain addActionListener, perhaps by extending the new SelectionPane, and I still need to check that. I also need to confirm that lookupPanel, lookupButton and getActionListener have no other callers before dropping them. TextureFileListener moves to chooseImage, assignSelectedFill and selectedFillOf, so the dialog must provide those. A test should confirm that picking a texture in the grid reaches the dialog's selection listener.